The sticker opacity seek bar sometimes stays on screen after it should be hidden. If the bar is shown and then hidden right away, before the show has been applied, the hide is ignored. Every show or hide request should take effect in the order it was made, so the bar's final state matches the last request.

Right now setVisibleManagerSeekBarForSticker compares layoutSeekBarForSticker.getVisibility() with the requested value on the caller's side. Only if they differ does it post the actual setVisibility and fade animation through UtilLib.getInstance().handlerDoWork. Suppose the bar is GONE, a VISIBLE request comes in and is posted, and then a GONE request arrives before that post runs. The view still reports GONE, so the hide is dropped. The queued show then runs, and the bar stays visible. The check reads a state that is stale because a pending change has not been applied yet.

I'll always post, and do the comparison inside doWork, so each request is checked against the state left by the one before it. The skip still prevents a redundant setVisibility and a repeated fade. Handling of VISIBLE (fade_in) and other values (fade out) stays the same. A test should call show and then hide back to back, drain the handler, and assert the layout ends up hidden.